The field holding the chosen category's id in the abstract department-list fragment is named `mPartmentID1`. The name is cryptic and looks like a typo, and the doc comment already says "Id of the chosen category". It should have a clear name that says it is the category id, so that readers of the subclasses understand what they pass to doctor queries.

Today `mPartmentID1` is set in `onMainListItemClick` from the tapped entry in `mMainDepartments`, while `mDepartMentID` is cleared to null so the whole category is chosen. Subclasses read the field when they request doctors. `InternetDepartmentDoctorFragment` passes it to `syncAppointmentDoctorList` from several click handlers and from its initial load, where it defaults to the first main department. `HosDepartmentFragment2` passes it to `hospitalDepartmentDoctorArrayFilterBySchedule` in `loadDoctors`. The name does not match its meaning, and it is easy to confuse with `mDepartMentID`. I rename it to `mCategoryId`, which is what the comment and the flow describe.

I keep this a pure rename with no change to types or behaviour. Because the field is protected, every subclass reference has to be updated in step, and the compiler will catch any I miss. I could also fix `mDepartMentID`, but I leave it alone to keep the change narrow. I don't need a new test. The existing flows should send the same ids as before.